When a font's cmap subtable uses a format the code cannot handle, the error it reports has no readable text, and the font-type label it uses is also blank. All three message strings in CmapTable come out empty. Users need a meaningful error saying which cmap format is unsupported.

The static initializer in CmapTable builds its three entries in messages by XOR-ing a char array with a fixed five-character key and interning the result. Every source literal is currently the empty string, so the loop never runs and each message is empty. Whatever is built from messages[0] and messages[1] therefore reads as just a bare format number, and messages[2], which probably labels the font type, is blank. I keep the decoding loop and key unchanged. I only supply the three masked literals, one per message, which match their comments: the "cmap format " prefix, the " is not supported" suffix and "TrueType".

The leading and trailing spaces in the first two matter, because the pieces are presumably joined around a number. Each literal's length must also match its intended text, since the key repeats every five characters. Other classes have the same empty-literal problem and need their own literals too. A test should trigger the unsupported-format path and assert the exact message text, including spacing, and should check that all three entries are non-empty.